With the theme switch on and a dark theme in use, the preference row's title and summary get text colours picked for the wrong background, so they can be hard to read. The text colours should follow the actual theme background, light or dark.

When `themeSwitch` is set and the view is not in edit mode, `bindPreferenceView` decides whether the background is light. It takes the luminance of `ThemeColorUtils.getBackgroundColor(context)` and treats 0.5 or more as light. It then picks the title colour with `primaryTextColor` and a secondary colour for the summary. The problem is that this background lookup does not track the context's theme, so a dark theme can still be judged light and give dark-on-dark text. The fix is to read the theme's own `android.R.attr.colorBackground` from the context. `ThemeColorUtils` already reads `colorAccent` through `obtainStyledAttributes`, so I'll pull that into a private `themeColor(context, attr)` helper. A new `themeBackgroundColor` and the existing `accentColor` can both use it. That is better than adding a second copy of the attribute-reading code.

The luminance threshold and the colour choices after it stay as they are. Only the background source changes, and I'll reword the comment to say it is the theme background. For the test, I'll wrap the app in a `ContextThemeWrapper` with `Theme_MaterialComponents`, which is dark, and bind with `themeSwitch` true. I'll then assert that the title and summary both use `md_dark_primary_text`. It is probably worth checking whether other callers of `getBackgroundColor` need the same switch.